Tests that save a ticket printer config can inherit printers left by earlier tests in the same run, because the saved printer list outlives a test in the preferences cache. Each test should start from exactly the one printer it sets up, so tickets reach that test's printer.

Today the test base checks `PrinterConfigDao.findAll()` and inserts the new config when the list is empty. Otherwise it calls `PrinterConfigDao.update(config)`. The comment above it already says the list must be replaced, not added to. Whether `update` really replaces the whole list is unclear. It probably matches a single stored entry, so other printers from earlier tests, or an entry it fails to match, can survive. Tickets could then go to a stale address instead of the loopback printer this test listens on. The DAO probably keeps its list in the "printer_config" SPUtils store. Clearing that store with `clear(true)` and then inserting gives exactly one entry every time. It also avoids the empty/non-empty branch and depends on nothing about how `update` matches. I still need to check that the DAO keeps nothing else there or in a memory cache.

`CashierEntry.close` should clear the same store, so cashier tests also leave no saved printer behind. A test should check that, after a run that saved a different printer, only the newly configured printer is found and the place-order slips arrive there.